The theme-search book search result binding does not compile. Its bind method assigns the plain result of the child-view lookup straight to RecyclerView and SmartRefreshLayout variables. The binding should compile and hand back correctly typed views so the search results screen can be built.

Right now bind runs a labeled missingId block. For each id it calls CommonHelpers.findViewInChildren(id, rootView), stores the result in a specifically typed local, and breaks out of the block on null. The lookup probably returns a general View and not a generic type, so assigning it to a RecyclerView or SmartRefreshLayout is a narrowing conversion that javac rejects. The fix is an explicit cast on each of these assignments. The sibling bindings in the culture, mirror and read modules need the same cast. I'm keeping the helper as it is; the casts match how other view-binding code looks up views.

A cast on a null result stays null, so the existing null checks and the break still report the first missing id. If a view has the wrong type, it now fails with a ClassCastException at bind time. I should still check whether this file imports ViewBinding from the androidx package, since some of its siblings need that fixed. A test should pin down that a layout missing the recycler view makes bind report that id, and that a complete layout returns non-null typed fields.